When someone closes the banner ad on the library tab, the banner goes away, but no AD_CLOSED event seems to get recorded. Close analytics for that slot therefore look like the banner was never dismissed. Closing the banner should still remove it, and it should also log an AD_CLOSED event. A regression test should cover this, including the case where the event server is unreachable and events are held on the device.

In LibraryHomeFragment, the close handler first checks that homeFragment is still added. It then calls removeAdView() and only after that calls AdEventReporter.onAdViewClosed(homeFragment.adView, homeFragment.nativeAd). The report reads the fragment's adView and nativeAd fields after the removal step. removeAdView probably clears or detaches those, which I still need to confirm, so the reporter likely gets nothing usable and no AD_CLOSED is produced. The simplest fix is to report first and remove second, so the reporter sees the live view and ad. I prefer that to snapshotting the fields into locals, because the reporter may also want the view still attached.

For the test, I add a case to NativeAdViewTest. It forces the first "lite-library" placement to source "BP" and format 4, saving the old values in the existing format and source fields, probably so teardown can restore them. It then switches to TAB_LIBRARY and waits for libraryAd() to appear. Next it stops the server, lays out the activity with AccountFixture, taps the AdView's close view, and waits. It asserts two things: the banner is gone, and an AD_CLOSED event is among the logged events.

Because the server is stopped, the event may sit in RedChannel's pending list instead of the evl_events table. ListImpressionTest.logged() already merges both sources, so I make it public and reuse it rather than duplicating the reflection. The test should pin down both halves: the view is removed and the close is still reported.